The listener interface named InitCallback2 has nothing to do with initialization. It carries what the service page's script asks of the screen that shows it. The name misleads anyone reading FYService, ListenerManager or FYServiceActivity. It should be renamed to describe that role, with every reference updated consistently.

InitCallback2 is implemented by FYServiceActivity and held as the single shared listener in ListenerManager. Bridge calls from the page, such as setBackButtonVisible, reach the activity through it. Its name points to initialization, probably because FYService's deprecated doInit takes it as a parameter. That method has an empty body, though, so the parameter is never used. I want the type named for what it does, ServicePageListener. I considered adding a new interface and keeping InitCallback2 as a deprecated alias, but a plain rename is simpler and doesn't leave two names for one thing.

The interface file moves. ListenerManager's getter, setter and field change type. FYServiceActivity's import, implements clause and class comment change too. In FYService the import changes, and doInit's parameter becomes ServicePageListener listener. Outside callers that pass an InitCallback2 to doInit will break at compile time, since the method is public, so I still need to check for such callers. No behaviour changes, so a clean build is the main check.